The error dialog in InitTaskListener adds its confirm button with a bare -1, and only a comment says this means the positive button. Other code in the project has the same habit of using magic numbers for Android constants. The button should be declared by its named constant, so the code explains itself and cannot drift from the comment.

Right now InitTaskListener builds an AlertDialog, sets a message such as text_server_unavailable, and calls setButton with the literal -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that confirming closes the activity through ErrorDismissListener. The number works, but the meaning lives only in the comment. I want the code to carry the meaning itself, and I want it to match the cleanup happening elsewhere in the project. The DownloadManager status and column names, the HttpURLConnection response codes, and the Base64 flags are all getting the same treatment.

The fix is to import android.content.DialogInterface, pass BUTTON_POSITIVE, and drop the now-redundant part of the comment while keeping the note that confirming closes the activity. The constant has the value -1, so behaviour stays identical: same button slot, same label, same listener. The only thing a test needs to check is that confirming the error dialog still fires ErrorDismissListener and closes the activity.